The forgot-password screen keeps its own copy of the sign-up form logic: phone checks, the SMS-code countdown with its reset on failure, and the password length and match checks. It is a near-duplicate of the registration screen, so a fix to one tends not to reach the other, and the two are drifting apart. The forgot-password screen should behave exactly like registration in these shared parts and differ only in which code is requested, how the new password is sent, what happens afterwards, and calling the field "新密码" in the length warning.

ForgetActivity currently extends BaseToolbarActivity and binds its own views: layout_back, ed_phone, ed_code, tv_code, ed_password, ed_confirm_password and tv_complete. It keeps its own CountDownTimer and has its own getCode, setCountdown and getEditForgetPwd. It checks for an empty phone, runs RegularUtil.isMobileNO, and starts a 60-second countdown that shows seconds in gray and goes back to red "获取验证码". If the code call fails or returns a non-1 code, it cancels the timer and resets the button. It also checks for an empty code, a password of 6 to 16 characters, and a matching confirmation. All of this is what RegisterActivity does too. Apart from the screen's own layout, only four things really differ: the forget screen calls apiService.getForgetCode instead of getRegisteredCode, the length warning says "新密码" instead of "密码", the final request builds a ForgetAfferent and calls getEditForgetPwd, and on success it goes back to login instead of logging in.

The cause is duplication, not a single bug, so I want one copy of the form behaviour. RegisterActivity is already the fuller version, so I add three overridable hooks to it. codeRequest(phone) returns the Observable<JSONObject> for the SMS code and defaults to getRegisteredCode. passwordName() supplies the word used in the length warning and defaults to "密码". submit(phone, code, password) runs after validation and holds the existing register request. getCode and the register validation keep everything else. ForgetActivity then extends RegisterActivity and overrides only those hooks plus getContentView. I considered pulling a new abstract base out of both screens, but that adds a class without adding any behaviour. Registration is already the default case of this form, so subclassing it is the smaller step.

Passing the values into submit as parameters, rather than reading the EditTexts there, keeps the hook independent of the views. In RegisterActivity the phone and password are used inside the success callback for SPUtils, so those parameters need to be final. Replacing the edPhone and edPassword reads with the parameters there changes no behaviour.

Now that the views are inherited, the forget layout has to use the IDs RegisterActivity binds and dispatches in its onClick. In practice its submit button becomes tv_register instead of tv_complete. I still need to go through that layout and make sure every field RegisterActivity binds exists there. If one is missing, ButterKnife will fail at runtime as soon as the screen opens. I also drop ForgetActivity's initBase override, which set isFitsSystemWindows to true and isShowToolBar to false, along with its empty initData. I need to confirm that RegisterActivity sets the same window flags and does nothing in initData or elsewhere that would be wrong for password reset. It probably does registration-only setup somewhere, and if so that needs to stay out of the forget flow.

The failure handling for the code request now comes from RegisterActivity. I should check that it resets tv_code the same way the removed copy did, including on error, and that its success toast is suitable for the reset flow too. The rest of ForgetActivity's submit stays as it is. It posts getEditForgetPwd and, on success, shows "密码已重置，请登录" and finishes, going back to login rather than logging in the way registration does.

The existing LoginJobsTest reset case should now click tv_register. It should still show that the activity finishes, that the toast reads "密码已重置，请登录", and that the old password no longer logs in. A useful extra check is that entering a 5-character password on the forget screen produces the "新密码为6~16位数组或者字母组成" toast. That pins the passwordName override, and the matching registration case should still say "密码".